In the daily forecast adapter, getDayFromUTC uses vague local names: `day` holds a date formatter and `date1` holds a Date. Readers have to work out which is which. The names should say what each value is, with the output left exactly as it is.

getDayFromUTC picks a SimpleDateFormat, "EEE" for short names or "EEEE" for full names, and stores it in `day`. It then makes a Date called `date1` and sets its time to the seconds argument widened to Long times 1000. It sets the formatter's time zone to the default and returns the formatted string. The name `day` wrongly suggests the result rather than the formatter, and `date1` sits awkwardly next to the `date` parameter. I will rename them `dayFormat` and `dateTime`.

This is a local rename only. The format patterns, the Long widening with its overflow comment, and the time zone handling all stay the same. Nearby cleanups in other classes, such as `i` becoming `entry` and an unused lambda parameter becoming `_`, are the same kind of readability pass. A test, if any, would check that a known timestamp still gives the same short and full day names.